The accessory purchase is tested in more than one place. The shop-and-coins unit test buys and equips a hat, and the shop-tabs screen test buys accessories as well. The accessory flow now has its own dedicated test, so these copies repeat the same check. When the accessory code changes, several tests break together, and the coin and background test is hard to read because it covers two unrelated purchases. The shop-and-coins test should cover only coins, the daily gift, and buying and equipping backgrounds. Its class description should say that accessory purchasing is tested elsewhere.

The test method accessoriesAndBackgroundsAreBoughtAndEquipped in ShopAndCoinsTest checks two purchases in one method. First it takes accessory "1" from PetAccessoryConfig, adds its cost in coins, and checks canPurchaseAccessory for pet "3". It then spends the coins, calls purchaseAccessory and equipAccessoryForPet, and asserts that the hat can no longer be bought, is the equipped hat-type accessory, and that the coin count dropped by its cost. After that it repeats the same pattern for background "1" through PetCustomizeBackgroundManager. The accessory half now duplicates what AccessoryStartTest covers. A failure in either half hides the other, and the method name describes two behaviours.

I'll remove the accessory half entirely rather than move it into its own method in this class. A separate method here would still duplicate AccessoryStartTest. The method becomes backgroundsAreBoughtAndEquipped and starts directly with the background manager. Its background assertions stay as they are. The imports for PetAccessoryType, PetAccessoryManager, PetAccessory and PetAccessoryConfig go away. The static assert imports still need a check: assertFalse, assertSame and assertEquals are probably still used by the background part and the coin tests, so I keep them unless the compiler says otherwise. I'll rewrite the class Javadoc so it names only backgrounds and points readers to AccessoryStartTest for accessories.

The same consolidation runs through the suite. ShopTabsTest loses its accessory purchase test, and its Javadoc is narrowed to the Pets tab. MinigameActivityTest drops the Treat Catcher payout test, and HomeGesturesTest drops the rubbing test, whose Javadoc now points to PettingStartTest. Each of those files sheds its now-unused imports. The remaining background test should still check that a background is purchasable before buying, that buying and equipping it works, and that coins decrease by exactly its cost.